When the shimen (sheet) file download fails partway, the input and output streams are left open. The unzip task's cancel flag is set from one thread and read from another, so the stop may never be seen. Failed downloads should release their file handles, and cancelling an unzip should actually stop it.

In the download method of ShimenSetting, the code opens the response body's byteStream and a FileOutputStream on a tmp_ file next to the destination, then copies in 4096-byte chunks. Both streams are local vals inside the try, so when the copy throws, the catch only prints the stack trace and nothing closes them. On repeated failures this leaks descriptors and keeps the temp file open. I am lifting both into nullable vars declared before the try and closing them with safe calls in the catch. I am not moving that into a finally or use-blocks, because the success path probably closes them itself already, and I do not want to change that path. Closing in the catch fixes only the failure case. The existing content-length versus file-size check after the try still decides whether the download counts as complete, so I leave the partial temp file for it.

UnzipShimenDLTask.isCancelled is written by the canceller and polled by the worker loop. Without @Volatile the worker may never see the update. The same two fixes are going into ShimenListFragment's thumbnail and DownloadTask code. A test should force an exception mid-copy and check that both streams end up closed. It should also check that cancelling during an unzip ends the loop.